The code that opens the SMS verification page for the "verify_pay_word" scene names its URL-encoded, encrypted payload differently in every screen. Here it is called `sh`. Each copy should use one clear name that matches the "parameter" query key, so the repeated code is easier to read and compare.

In this fragment, `baseMap` gets the scene "verify_pay_word". `GeneralUtil.encryptParams` encrypts the map and `URLEncoder.encode` encodes the result as "utf-8". The encoded string is appended to `Const.Url.SEND_SMSHTML` as the "parameter" query value and loaded into `testWebview`. The local variable holding it is called `sh`. That name says nothing about the value, and the same block in the other fragments and activities uses yet other names (`encode`, `s1`, `tele`, `result2`). That makes the copies look different when they are not.

I'm renaming the local to `parameter` here and in each copy, so the name mirrors the query key. Extracting a shared helper would remove the duplication, but the copies sit in separate classes with different base types. That is a larger step than a readability fix calls for. Behaviour does not change: the variable keeps its "" initial value, the URL string is built the same way, and the catch of `UnsupportedEncodingException` stays as it is. A simple compile is the only check needed, since no test could tell the two names apart.